The extended-distance test reads the camera's far plane with the standard perspective formula. The projection is moving to reversed-Z with a zero-to-one depth range, and under that convention the formula returns a wrong distance. The test must still check that the camera reaches the far LOD terrain.

Right now the test gets the unjittered projection from FrameCapture.projectionUnjittered and calls JOML's perspectiveFar() on it. It then asserts that the result is within 1 of LodRenderer.distanceChunks() * 16. perspectiveFar assumes a conventional OpenGL projection, where near maps to -1 and far maps to +1. In a reversed-Z, zero-to-one projection, near maps to depth 1 and far to 0, so the m22 and m32 entries mean something different and that helper gives a wrong answer.

For a reversed-Z [0,1] perspective, m22 = n/(f−n) and m32 = f·n/(f−n). Their quotient m32/m22 is exactly the far distance. I can compute that directly rather than hunt for a JOML method that matches this layout. This holds only for a finite far plane. An infinite reversed-Z projection would need a different check. The assertion and its 1-unit tolerance stay the same. The comment should explain that the far plane is where depth is 0, so the division makes sense to a reader.